Several activities import `androidx.transition.R` and take the fragment container id `R.id.content` from that library, while their layouts come from the app's own R class. This relies on the wrong package and reads confusingly. The ad hook is also vaguely named (`useHelper`/`helper`). Ids should come from the app's R, and the ad-manager field and its switch should have clear names.

Right now IQShowVipActivity imports `androidx.transition.R` and passes `R.id.content` from that class to the fragment replace. It reaches its layout through the fully qualified `com.zhishangceshi.gaojingjian.R.layout.activity_content_empty`. It overrides `useHelper()` to return true so that BaseActivity creates `helper`, and `onResume` then calls `helper.loadAds`. Taking a container id from an unrelated library's R only works because ids get merged into the app, and the in-code comment has to warn about it. I plan to import the app's own R and drop the qualified name. The comment then only says that `R.id.content` must exist in the layout. Whether `activity_content_empty` declares that id still needs a look.

The rename from `useHelper`/`helper` to `usesAdManager`/`adManager` has to land in BaseActivity and in every subclass at the same time. That includes AboutActivity, IQResultActivity, OpinionActivity, TorneZaActivity and SplashActivity. If one override is missed, its `@Override` annotation no longer matches any method and compilation fails, so it cannot quietly fall back to the default, which is true only for MainActivity, and leave `onResume` to dereference a null. A test should start this activity and check two things: the fragment gets attached into `R.id.content`, and `adManager` is non-null in `onResume`.